Opening a saved record for editing marks the address/location field as changed before the user has typed anything. It should count as changed only after the user edits the address text, so untouched records are not treated as modified.

In AddressLocItem the address EditText, addressLine, gets its length filter and then has this item registered as its TextWatcher right away. Only after that does the setup go on to the address button and the mode handling, which can show or hide the line. Further down, the stored address is probably written into the field, and that programmatic setText goes through the watcher just as typing would. So the item looks edited the moment the screen is built. Turning off the dirty flag after the fill would be a second step that could fall out of sync. Registering the watcher only after the stored value is displayed is simpler. It still has to be attached when the line is hidden, since the mode can switch later.

Later code paths that set the text, such as filling in a picked location, still need a look. Those are probably real edits and should still mark the item. Any other listener that relied on the early registration also needs checking. A test should open an existing record and leave it without typing, with the item and form still clean. It should also type into the address and find the item marked changed.